The executed-instruction count is wrong whenever a run stops early, for example at a breakpoint or after a MOVX. It is raised by the whole batch size before anything runs, so the simulator display overstates the work done. The count should match the instructions that actually executed.

Right now `executeInstructions` in `Cpu` adds `instructionBatchSize` to `numberOfExecutedInstructions` up front, before the loop. When the batch returns early because the next pc is in `breakpoints`, or because `stopAtMovx` triggers, the counter already includes instructions that never ran. With a large batch the reported count is badly inflated. I could subtract the unrun remainder at each early exit, but there are several exit points and that is easy to get wrong. Incrementing right after `instruction.execute` returns the new pc keeps the counter honest at every exit. I will also update the method's doc comment to say this.

The test should pin that down. In the breakpoint test in SimulatorTest, I will set the batch size to 1000 through `sim.settings.setInstructionBatchSize` before clicking run. That batch is far larger than the program's path to the breakpoint at pc 5, so the old code would show 1000 or more. Then I will assert that `sim.instructionCount` reads "7" alongside the existing pc and accumulator checks. The exact 7 probably depends on this test program's path, so I should confirm it against the assembly when I run the test.